The liked-tracks destination in the feature navigation graph renders through an opaque, hand-wired composable with raw composer plumbing. It should be a readable, paged liked-tracks screen. It should keep the same paywall navigation hook, so the screen stays maintainable and behaves predictably.

In FeatureNavGraph, the branch that builds the liked music destination resolves the onboarding router and builds a PaywallNavigation from nav, compositionCache and 6. It then calls ScreenComposables.LikedMusicScreen with baseRouteResolver set to that navigation. The lambda behind it sits in a large screen-index switch full of manual skip checks, trace calls and remembered slots. That is hard to follow and hard to change safely. I want the graph to call a plain composable that shows a back button and a title. Below that come the paged tracks, with an error-with-retry state and an empty state.

The new screen lives in the likedmusic package and takes the paywall navigation as its onNavigate callback. The graph then only needs the import and a one-argument call. I keep a LikedMusicScreen shim with the composer-style signature so that other callers probably still link, and I drop the imports the old lambda no longer needs. Any other call sites of the old entry point still need a look. A test should check these things:
- tapping a track plays the liked list from that index;
- a disabled track does nothing;
- a refresh error shows retry;
- an empty result shows the empty text.